The fast-scoring screens build their views in code using bare numbers: 17 and 16 for gravity, 1 for orientation, and -1 and -2 for layout sizes. They rely on comments to explain what those numbers mean. This makes the home, modes, records, detail and score screens hard to read, and the comments can drift from the code. The screens should say what they mean using the platform's named constants, with no change in how anything looks or behaves.

In this fragment, the empty-state TextView calls setGravity(17), and createSessionCard calls setOrientation(1), setGravity(16) and new LinearLayout.LayoutParams(-1, -2). Each call leans on a comment to say that 17 is CENTER, 16 is CENTER_VERTICAL, 1 is vertical, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. I want to swap in Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. That means the translation comments can go. I'll keep the part that carries real intent, the 8dp bottom margin between cards. The file needs an android.view.Gravity import.

The same raw values show up elsewhere in the fast-scoring code, so I'll fix them together rather than leave the screens inconsistent. That includes createModeCard in FastModesFragment, the participant rows in FastRecordDetailActivity, the row params in FastScoreActivity, and the empty view in FastRecordsFragment. In the detail activity, the share intent also uses literal action and extra strings, which map directly to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Any file that gains a Gravity reference needs the import, and each one is worth checking. Because the constants are numerically equal, there is no behaviour to pin down with a new test. A build plus a quick visual check that cards stay full-width, vertically centred and spaced as before is enough. Other screens probably still have similar literals and may need a look later.